The default text for the "command.entry.add" message has to embed the shared prefix and the item-name placeholder, then read "has been added to the entry list!". As written, that default expression probably doesn't compile now that messages are objects.

Messages are now PrisonMessage objects, and a message embeds another through toString, which returns "%key%". Most defaults in PrisonMessages work with this because a string literal follows prefix, as in "Mine created!". That makes Java treat + as string concatenation and call toString. The entryAdd default starts with prefix + itemName. If both are PrisonMessage objects, as they probably are, Java has no + for two objects, so that expression is probably the one that fails. The other defaults I should still check for the same pattern. For example, helpEntryCommand has helpCommandInfo + " &6", but a literal comes before it, so it is probably fine.

The smallest fix is to put an empty string between the two. This forces string concatenation and leaves the text exactly as intended. Calling toString() explicitly would also work, but the empty string keeps this line in the same style as its neighbours. If either value were a plain String, the empty string adds nothing, so the output would not change. A test should check that entryAdd's default value is the prefix placeholder, then the item-name placeholder, then " has been added to the entry list!".